Turning on stealth mode disables the splash screen activity itself, not just its home-screen launcher icon. The splash screen is then unusable by any route, not only from the launcher. Stealth mode should hide only the launcher entry and leave the splash screen working. Turning stealth off should bring the icon back as before.

Right now checkIsStealthModeEnabled in SettingsActivity, and its copy in LoginActivity's onDestroy path, pass a ComponentName built from SplashscreenActivity.class to setComponentEnabledSetting. With "stealth" true the state becomes COMPONENT_ENABLED_STATE_DISABLED, otherwise COMPONENT_ENABLED_STATE_DEFAULT, and DONT_KILL_APP is passed in both cases. Disabling the real activity does hide the icon, but it takes the whole activity down with it. I can't switch the activity to a plain non-launcher state instead, because its manifest intent filter is what puts it on the launcher.

So I'm moving the launcher entry onto a separate activity-alias in the manifest that targets SplashscreenActivity, and toggling only that. I'll add a LAUNCHER_ALIAS constant on SplashscreenActivity holding the fully qualified alias name, and use the ComponentName(Context, String) constructor in both activities so the two places can't drift apart.

Other things that need to change:
- The manifest needs the alias, with a name that matches the constant exactly.
- The MAIN/LAUNCHER intent filter has to move off the activity and onto the alias.
- The doc comments should describe the alias.

Component state persists across app updates. Existing installs may still have SplashscreenActivity itself disabled from earlier toggles, and that needs a look.

A test should check that toggling stealth changes only the alias's enabled state, and that SplashscreenActivity stays enabled either way.